Across the activities that load server data, the error toasts and the shared-preferences lookups pass bare integer literals: a 1 for the toast duration and a 0 for the preferences mode. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong when copying the pattern elsewhere. The calls should use the named Android constants, so the intent (a long toast, private preferences) is plain and behaviour stays the same.

In Aghsat, RQ_Get_Aghsat opens the "Account" preferences with getSharedPreferences("Account", 0). Both failure paths, the catch for UnsupportedEncodingException or JSONException and the else branch for a connection error, call CMToast.showCustomToast with a trailing 1. I read that 1 as the toast duration, the value of Toast.LENGTH_LONG. The 0 is the value of Context.MODE_PRIVATE, which an AppCompatActivity inherits, so it can be used unqualified. Replacing the literals with Toast.LENGTH_LONG and MODE_PRIVATE keeps the values the same, so behaviour does not change. Aghsat needs an import for android.widget.Toast. MODE_PRIVATE needs no import.

I could instead add named constants inside CMToast or overload showCustomToast without the duration. That would mean changing the helper's signature and every caller. Using the platform constants touches only call sites and documents the meaning where it is used. I probably should still check that CMToast forwards the duration to a real Toast and does not read 1 as something else. The same edit belongs in InstallmentSteps, TransactionHistory, InstallmentStepsList, Contract_Writing_Activity and DetailBuilding, each with its own Toast import. A test, if any, only needs to confirm that the error toasts still show with the long duration and that the token and code_meli are still read from the same preferences file.